The cashback presenter injector refers to its delegate as cashback.CashbackPresenterFactory. That is a short package path, and the delegate class does not live there. Every reference should point at the fully qualified app.di.cashback.CashbackPresenterFactory so the injector compiles and wires to the right delegate.

This class is named CashbackPresenterFactory and implements DiComponent.CashbackGamesPresenterInjector. It wraps another class of the same simple name and hands presenter building to it. Right now it refers to that delegate as cashback.CashbackPresenterFactory in four places: the field, the package-private constructor, the static create method, and the class Javadoc. The delegate sits under app.di.cashback, so each of those references needs that package. Spelling out the full qualified name is the only practical option. The simple names clash, so a single-type import of the delegate would conflict with this class's own name and fail to compile. I'm also rewiring other injectors in the component around now, so getting this delegate's package right matters.

Nothing else about the class changes. It still stores the delegate in presenterDependency, and create still wraps a new instance in dagger.internal.InstanceFactory. Callers of create that pass the delegate probably need a look so they use the same package. A compile check of the DI graph is the main test. A small test could also confirm that create returns a provider that yields this injector backed by the given delegate.